The result handlers and mappers implement an oddly named function interface, `OQ.n_2` with `apply_2`, alongside RxJava's own `Consumer`. That means they cannot be passed straight to RxJava operators such as `map` or `flatMap` that expect a function. They should implement RxJava 3's standard function type so that they plug into streams directly.

Today `QuaveRaResultHandler` implements `Consumer<Any>` from `io.reactivex.rxjava3.functions` together with `n_2<Any, Any>` from the unclear `OQ` package. It overrides `apply_2` and switches on `caseId`, casting `value` to the type each branch expects. The same pairing appears across many classes, including `OfferSseFunction`, `SpecialDetailsRxHandler` and `ResultCapture`, while the various mappers implement `n_2` alone. So the fix is a project-wide swap, not a local one. RxJava 3 already ships `io.reactivex.rxjava3.functions.Function` with an `apply` method of the same shape. Adopting it is cleaner than adding adapters around `n_2`. Keeping a wrapper would leave two parallel function types in the codebase.

For this class I replace the `OQ.n_2` import with RxJava's `Function`, change the supertype, and rename the override to `apply`. I also update the KDoc so it refers to `apply` and `accept`. The bodies keep their casts, so a wrong-type value still throws ClassCastException. Every implementor of `n_2` and every caller of `apply_2` has to change at the same time, and I still need to check whether anything references `apply_2` by name. The import name `Function` may clash with Kotlin's `Function` type in files that use both, which needs a look. Tests should confirm that each `caseId` branch returns the same result through `apply` as it did through `apply_2`, and that the handler can be passed to RxJava's `map`.